Several of our Robolectric job tests each keep their own private helper for fetching the row a RecyclerView actually displays at a position. The earnings test and the profile-settings test each have a copy, for example. The copies can drift apart, and every new test has to write the helper again. Some tests likewise keep their own dialog-lookup or fragment-search helpers. I want one shared way, in the common test driver, to get a list's laid-out row, so that all job tests find rows the same way. No test should keep a private copy, and the assertions should stay as they are.

Right now the earnings test has a private static `row(RecyclerView, int)`. It calls `idle()` and asks the list for `findViewHolderForAdapterPosition(position)`. If nothing has been laid out yet, it forces a measure (1080 wide EXACTLY, 1920 high AT_MOST) and a layout, then asks again. It asserts the holder is non-null with the message "row " + position and returns `holder.itemView`. The profile-settings test calls a `row` helper the same way. It imports `assertNotNull`, which suggests it has a similar private copy, though I still need to check that copy's body.

The trouble is naming. `AppDriver` already has a public `row` that works differently. It builds a fresh view holder through `adapter.createViewHolder` and `bindViewHolder`, so it returns a detached, freshly bound view rather than the one the list displays. Tests that click a row and expect the adapter's listeners to fire, or that read state set during layout, need the view the RecyclerView really holds. These are two different questions, so I won't fold them into one method. I'm adding a second public method beside the existing one, `shownRow`, with its own doc comment ("The row that the list itself shows at a position, laid out first if it has not been"). Its body is exactly the private helper's, so behaviour doesn't change. `AppDriver` now needs `assertNotNull` imported statically.

A plain rename inside each test would be simpler, but the duplication would stay. Overloading `row` would make callers unsure which view they get. A separate clear name keeps both methods and keeps intent visible at each call site. While I'm in `AppDriver`, I'm also moving two other helpers there. One is the classes test's private `dialog(FragmentManager)`, which becomes an overload that `dialog(FragmentActivity)` delegates to. The other is a generic `fragment(FragmentManager, Class<T>)`, a depth-first search that only descends into child managers of fragments where `isAdded()` is true, since an unattached fragment's child manager can't be used. With the typed signature, `page` in the classes test can drop its `Fragment` cast and use a `List<Class<? extends Fragment>>`.

Edge cases are the same as before. The forced layout only happens when the holder is missing. A position beyond what fits in 1920 pixels of height still fails the assertion rather than silently returning something. The `idle()` call first keeps pending main-looper work, such as popup list population, from being skipped. Popup content lists, such as the type filter and the place search results, go through the same path.

Follow-up edits: every call of the private helper in the earnings test becomes `shownRow`, and the private method goes. The same happens in the profile-settings test, whose now-unused `assertNotNull` import goes too. The earnings test still imports `assertNotNull` and `idle`. I need to check whether anything else there uses them, or remove them if not. The classes test drops its `DialogFragment` and `FragmentManager` imports and imports `dialog`, `fragment` and `row` from `AppDriver`. Other job tests probably have similar copies and should get the same treatment.

For verification, the existing assertions are the pin. The earnings list still shows 7 items and "996.00". The detail breakdown has 6 parts with "课时费" and "-12.00". Filtering to "销售奖励" leaves one row, and seven distinct titles appear after loading. The profile-settings flows still read "王老师琴房" and the added "音乐厅排练室". All of these should pass unchanged with the shared helper.